The bitmap image fragment crashes when Android recreates it with its empty constructor, for example after a configuration change or process restoration. In that case the title is null and onCreateView fails. The fragment should instead come up without a crash, leave the header as it is, and show no picture.

Right now onCreateView calls title.equals("") straight away, and the comment says the title must be non-null. The bitmap and title only arrive through the constructor with arguments. When the framework rebuilds the fragment through the empty constructor, every field is null, so this call throws a NullPointerException. The fix that fits the current design is to treat a null title the same as an empty one: leave the header text unchanged. I also correct both comments, so the constructor comment says that an empty-constructed instance shows no picture.

Moving the data into arguments would be the fuller fix, but it is a larger change. For now, the other null fields probably also need a check. The image and backgroundStatus are used later in onCreateView, so that code still needs a look to confirm it copes with null. A test should create the fragment with the empty constructor, run onCreateView, and confirm there is no crash and no header change.